When both WeChat and Alipay withdrawal are enabled, the platform choice dialog is built once and reused for every later call to bindPlatform. If a later call comes from a different activity or passes a different callback, the dialog still belongs to the old activity and reports to the old callback. Each call should get a dialog tied to its own activity and callback.

Right now bindPlatform builds the choice dialog (a BaseDialog with dialog_withdraw_choice) only when mWithdrawChoiceDialog is null. The click listener captures the activity and callback from that first call, so every later call reuses the same dialog no matter what is passed in. After the user leaves and opens a new screen, the dialog can belong to an activity that no longer exists, and the result goes to a stale callback instead of the caller's. I will keep the reuse, because rebuilding on every call would throw away the caching the code clearly means to do. I plan to store the activity and callback from the build in mWithdrawChoiceActivity and mWithdrawChoiceCallback and rebuild whenever either one differs by reference.

The comment about reuse has to change to say this. Holding the Activity in a field could leak it, but the dialog already holds it, so this adds nothing new. A caller that passes a fresh lambda each time will rebuild every time, which is correct. The branch for when neither platform is enabled stays as it is. Tests should check that a second call with the same activity and callback reuses the dialog, and that a different activity or a different callback leads to a new dialog that delivers to the new callback.